When the app goes to the background during an exercise or pause countdown, the timer keeps running unseen and can finish or move on while the user is away. The countdown should stop when the screen is hidden and pick up where it left off when the user returns.

Right now onStop in P8 only halts the GIF animation. The CountDownTimer keeps ticking after the activity is hidden, so the exercise time runs out off-screen. The class already has isPaused and isCanceled flags, a timeRemaining field, and a "continuar" button that presumably restarts the timer from timeRemaining. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is actually running (not paused by the user, not canceled), I mark it paused, cancel countDownTimer, and note that I paused it myself. In onStart I clear that note and call performClick on R.id.continuar. That way a user's own pause stays paused after returning, and a canceled timer is not revived.

This relies on timeRemaining being kept up to date by onTick. It also relies on countDownTimer being non-null whenever isPaused and isCanceled are both false. Both probably hold, but I should check. The same gap exists in the other countdown activities (the Pause_N, Pn and Mn screens), so each one gets the identical change. A test should background the activity mid-countdown, confirm it does not advance, then resume and check it continues from the saved time. It should also check that a manually paused timer stays paused.